In the notification handling of MainActivity, the bundle for the tag-filtered device list is named `args2`. That name says nothing about what the bundle holds, so the branch is harder to read and maintain. The name should describe its purpose, and behaviour must not change at all.

In the else-if branch that handles a notification tag, the code creates a FilteredCategoryListFragment and fills a Bundle called `args2`. The bundle holds the tag albums under "Exp", "TAGS" as TYPE, the tag as BadgeName, and ONLY_TAG set to false, and is then handed to `setArguments`. The suffix "2" probably exists only to avoid a clash with another bundle somewhere in the method. It tells the reader nothing, so I'm renaming it to `tagArgs` to match `tagFragment` beside it.

This is a pure rename inside one block. The keys, values, cast and fragment setup stay exactly the same. I still need to check that no other variable named `tagArgs` is in scope in the enclosing method, so the rename doesn't shadow or collide with anything. Nothing else references this local, so no other code changes. There is no behaviour to test beyond confirming the fragment still receives the same arguments.